The light DAU worker carries needless ceremony. When it registers a light device, it casts the worker into a named local variable before adding it to the list. When it turns a light on or off by tag, it stores the tag and the device state in temporaries. The class also imports the light state type only to declare one of those temporaries. Tidy this so the code reads as plainly as the neighbouring branches, with no change in behaviour.

Right now, when a child worker is registered, the DspLightDeviceWorker branch casts into a local `lightDevice` and then adds it to `lightDevices`. The branches around it for `ioBoards` and `triLights` cast inline in a single statement. In `turnLight`, each light's tag goes into `lightTag` and is compared with `Objects.equals`, and `light.state()` goes into a `DspLightDeviceState` local before `active(active, duration)` is called on it. None of these locals is used more than once, so they add noise and nothing else. The only reason the `DspLightDeviceState` import exists is that declaration.

I'll inline the cast so the light branch matches its siblings, and inline both temporaries in `turnLight`. After that the `DspLightDeviceState` import is unused and can go. The method still skips lights whose tag doesn't match, including the null-tag case that `Objects.equals` handles. It still does not stop after the first match, so every light with that tag gets the same call. `state()` is still called exactly once per matching light. This is a pure refactor. The existing tests for registration and `turnLight` should pass unchanged. If anything is worth pinning down, it's that several lights sharing a tag are all toggled and that non-matching lights are left alone.